QuestionnaireServiceListTest leaves global state behind after each test. Launching MainActivity sets a static update-dialog host callback, and that callback outlives the activity, holding onto a stale host for later tests. Teardown should clear it so every test starts clean.

The teardown in QuestionnaireServiceListTest already waits briefly, calls stopKoin, shuts down and nulls TaskExecutor.executor, and calls resetSingletons. It does not touch UpdateUtil.updateCallback. That is a static that the manifest's App assigns as the update dialog's host callback. So after a test finishes, the field still points at whatever the previous App wired up. That probably keeps old objects alive and could route update-dialog calls to a dead host.

The simplest fix is to set UpdateUtil.updateCallback to null in teardown, next to stopKoin. The next test's App sets it again on startup, so clearing it costs nothing, and I'll leave a short comment saying so. I'm not folding this into resetSingletons, because that helper's scope still needs a look. This change touches only this test file, so nothing else needs to change. A check worth pinning down is that updateCallback is null after teardown and gets set again once the next test starts.